The settings result screens on the start screen show two navigation buttons, one back to the settings and one to the dashboard. Today their labels are not wired to the right texts. Each button should show the proper translated label from the general authorization translations.

Right now resultNavigation() on AuthorizationGeneralTranslations just returns the translations object itself. Callers that expect something with retry() and reload() labels get the whole general translation node, so there is no clear place where "retry" means the go-to-settings text and "reload" means the go-to-dashboard text. I could add retry() and reload() straight onto AuthorizationGeneralTranslations. I'd rather not, because that puts generic names on a class that already holds cancel, title and errorTitle, and they would read oddly next to them. A small nested ResultNavigation class that wraps the parent is cleaner. Its retry() maps to getGoToSettingsButton() and its reload() maps to getGoToDashboardButton(). It keeps the button meaning local to the result screen and holds no state beyond the parent reference.

Callers that used resultNavigation() as the translations object need a look. They probably now call retry() and reload() on the new type, and anything that reached other members through it has to change. The result screen components in the other files probably need matching updates. A test should check that retry() returns the settings-button text and reload() the dashboard-button text, and that the two are not swapped.